Every API request passes a bare `1` as its content type. In some places it is a local variable, and a comment has to explain what it means. Readers can't tell what the number means without looking up the `ApiRequest` constructor. I want each call site to say plainly that the request is JSON, with no change in behaviour.

In the rewards requests here, both requestRewarded and requestRewarders build a GET `ApiRequest` and pass the literal 1 as the third argument. The only difference between them is the path segment. The same unexplained 1 shows up across the other controllers. In the post creation method it is even held in a local variable with a comment that says it "stays 1". That means the meaning lives in people's heads, not in the code. I'll give the value a name on `ApiRequest` itself, `ApiRequest.JSON`, and use it at every call site. I'd rather not add a per-controller constant, because then each file would restate the same number. The named constant has to equal 1 exactly, so what the manager receives is unchanged.

Nothing else in these two methods changes: not the URLs, the null body, the response class or the listener. The named constant also works in the raw-type calls elsewhere, and in the overloads that take a useCache boolean. Something still needs a look: anything that switches on the content type inside `ApiRequest` or `ApiHttpManager` should compare against the constant rather than 1. A test should assert that a request built with `ApiRequest.JSON` carries the same content type value as before.